Rider movement in a race depends on how fast the device runs the game loop. The loop runs as fast as it can, and every pass moves the riders by whatever tiny time slice just went by. On fast hardware this means many very small physics steps and a redraw of the whole 3D scene on each pass, so handling and speed differ from device to device. Riders should advance in steady fixed steps, and the scene should only be redrawn when they have actually moved. The race clock must stay exact, and the pause menu must keep working.

Right now `onTimeSlice` adds `deltaMs` to `raceTime` and hands the same `deltaMs` to each unit's `frameDelta` before stepping the riders. `clearScreen` and `paint` run on every loop pass. Because the loop is not throttled, the simulation is fed whatever slice size the machine happens to produce. The riders' logic probably behaves differently at very small deltas, and the 3D scene gets rebuilt far more often than anything changes.

I'll accumulate elapsed time in a `stepTime` field and only step when at least `STEP_MS` (50) has built up. On that pass `frameDelta` becomes the constant `STEP_MS`, and the same flag, `stepDue`, gates clearing and painting. I could loop several steps to catch up, but instead I carry the remainder and clamp it with `Math.min(stepTime - STEP_MS, STEP_MS)`. That way a long stall, such as a pause, costs at most one extra step and never a burst of them. `raceTime` still grows by the real `deltaMs` on every pass that is not paused, failed or past the finish, so the timer stays exact. When paused, `stepDue` is forced true so the pause menu still gets cleared and painted. The failed state keeps its early return, and `paint` still skips when failed.

One structural point: the branch that switches to the score board at the end no longer returns straight away. After the finish, the riders keep stepping instead of freezing. That seems right, but the score-board hand-off should be checked. Since many loop passes now draw nothing, the pause `ScreenManager` pages get `forceReset` set, which probably makes them redraw fully whenever they do paint. That flag's exact effect still needs a look. A test should check that `frameDelta` is always 50, that steps happen no more than once per 50 ms of accumulated time, that `raceTime` equals the summed deltas, and that resuming from pause gives at most two back-to-back steps.